The background scan that lists running processes in the core service is hard to follow: it calls a process-listing helper through unclear names and reads the process name, pid and uid through single-letter fields. Nobody can tell which value goes where when building each junk entry. The scan should read running processes through the process library's normally named API, with the same behaviour as now: same entries, labels, icon lookup, fallback for unknown names, progress reporting and memory lookup. Other scan code that lists running processes should use the same API.

Right now scanInBackground gets a list from com.c.a.a.a_2.a() whose items are of type com.c.a.a.a.a_2. It builds each JunkEntry from item.c, item.d and item.b. It uses item.c again for the colon check, for the prefix passed to getAppInfoByProcess, and as the label when no package matches. The entry's rank is then passed to getProcessMemoryInfo. That tells me the middle constructor argument has to be the pid. The colon handling shows item.c is the process name, which leaves item.b as the uid. So the readable form is AndroidProcesses.getRunningAppProcesses() returning AndroidAppProcess items, with name, pid and uid in that order.

I'm keeping the same calls and only swapping names, rather than restructuring the loop. The surrounding logic stays the same: progress starts at 0 of the total and reports the count before incrementing, a name with a colon only matches on the part before the first colon, and unmatched names are marked as system. Getting the argument order wrong would quietly query memory for the wrong process, so that is the real risk. InstalledAppsScanTask iterates the same list type, so it has to move to the same API at the same time. It also reads the package name, statm size and package info there, and its exception logging moves to the readable ThrowableExtension call. Other places still calling the old names probably need a look too.

A test should pin down that each entry carries the process name, pid and uid in the right slots. It should check that memory info is requested with the pid, that a colon-suffixed name borrows its base app's icon, and that an unknown name falls back to a system entry labelled with the raw name.